When a session starts recording, the recorder's status is refreshed, but that is all that happens: the recorder's options and account are not loaded for the signed-in account. The editor's add sheet therefore never shows the recorder rows, even on a device where the recorder app answers and host.ai is on. It should load the status, options and account together, so that New recording and picking a recording both appear and work.

In startRecording, once no other job is running, or the running one is the current job or no longer active, I bump sequenceCounter. Then, inside withContext on the session's context, I call e.queryStatus() and schedule an AvailableStatusUpdate through scheduleCallback. That block only ever gets the status. It never goes on to ask the recorder's service what it offers, so the recorder rows never appear. ModelLoadCoroutine already takes the query, the manager, the conversation scope and the sequence number n, and it runs the full sequence. So I hand it to withContext as the block, cast to a suspend CoroutineScope lambda, which needs the CoroutineScope import. That is better than growing the inline block again and keeping two copies of the logic. The sequence number still guards stale callbacks. The loop structure, the join on another running job and the early return when there is no query all stay as they are.

For this to work, the resolver's dispatcher and resolve have to become real: IO, and RecorderAvailable for a held key. AccountKey becomes a String, and AppComponent now fills the key holder from the selected account. A test should show that with host.ai on the add sheet lists Pick recording and New recording, and that New recording stores the recorder's two recordings. Without host.ai the rows should stay hidden.